The rank screen's category header does not know whether the product list is scrolled to its top, so it cannot adjust itself as the list moves. The header should follow the list's top state. Some view-model fields also need to be reachable from Java callers as plain fields.

RankViewModel holds the selected category, the filter state, the rank tab and several LiveData fields for products, categories and the selected product. It has nothing that tells whether the list is at its top. The header model now has an isTop flag where it used to have hidden, so something has to feed that flag. The fragment already watches the list's scroll position, probably through the LazyListState in the new column state. I'll let the fragment post a Boolean into a LiveData on the view model and have the header observe it. Keeping the value in the view model keeps the header and the list in step, and it should survive the fragment recreating its views.

Java code such as the action handler reads selectedProductLiveData directly as a field, so I mark it @JvmField. I do the same for selectedCategory, and make tokenProvider a public @JvmField instead of private, so those callers see plain fields rather than getters. The new LiveData type, k0_2, has an unclear name that still needs a check that it is a mutable LiveData. A test should post true and then false and check that the header follows each value.